On the home page, the header templates carry a row of pictures (the header's ListSet) under the recommended tiles. Pressing OK on one of them today does not reliably open anything. The 影视 header's first picture should open its video topic, the 少儿 header's first picture should open its tabs of videos, and the first picture in the 纪录片 second-level column's header should open its big video topic. Each should arrive with the right content ID. These pictures are some of the most visible tiles on the page, so a tile that ignores OK looks broken.

The header templates deliver clicks on their recommended tiles through the template's normal listeners. Their picture row is probably wired to nothing, at least on the pages that rely on the adapter. The cause looks like MainAdapter: it never passes a click listener to the header views for their ListSet items. I plan to give each header type in MainAdapter (HeadFilmNewView, HeadNewsView, HeadKindergartenView, HeadRecordView and the rest) a listener through setItemTextClick. That listener forwards to the page's onItemClickListener with the matching bean.listSet entry. The position passed is template.getViewCount() + index, so the page sees the pictures as coming after the header's recommended slots. The listener does nothing if the list is missing or the index runs past its end.

I prefer handing the click to the page over having every header open content on its own. The page already knows how to route an InfoBean by its jump type, and that logic should stay in one place. The test comment says the 少儿 header opens its item itself. Whatever that header does internally, the test only checks the result: SubTabsActivity with ContentID 9010023. I still need to check that giving it the listener does not open the item twice.

The test should check which activity appears and the extra it carries. For 少儿 that is SubTabsActivity with "ContentID" 9010023. For 影视 it is SubVideoListActivity with "ConentID" 8030021; that key is spelled oddly, and the test has to use it exactly. In the 纪录片 second-level column, moving left from template7 and pressing OK should open SubBigVideoListActivity with 8040022. Pressing back and then down should still reach the 纪录精选 row's tile, so the existing 我和我的祖国 check keeps running after the new step. The 少儿 and 影视 steps also assert the focused view id (iv_switch, anv_bottom_1), so the key presses are known to land on the picture before OK.